The CTI provider code passes the logging category to every log call as the bare literal 16777216L: in the agent event behavior, the Avaya provider, the AIL agent request behavior, the ICM event listener and probably elsewhere. Readers cannot tell which category the number means, and a typo in any copy would quietly send messages to the wrong category. The category should be referred to by a readable name from the shared logging utilities, so the intent is plain and the value sits in one place. Log output, message IDs and texts should stay exactly as they are.

In this behavior class every logging call passes 16777216L as its third argument: the middleware-connected message, the call-size comparison, the logged-off messages, the generated-disconnected event, the found-call-ID message and the call-ID-changed event. That position is the category slot in the logger's info and debug methods, followed by the format arguments. The number is 2 to the 24th power. It is clearly a bit in a category mask. Nothing at the call site says which category it is, and a reader has to trust that every copy holds the same digits.

The same literal recurs across the CTI code: the Avaya provider's lifecycle and work-item messages, the AIL agent request behavior, and the ICM event listener. So this is a cross-cutting readability problem, not a local one. The fix belongs in the shared logging package next to ILoggerCategory and LoggerFactory. I will use SuggestedCategory.CTI there. The name says what the bit means, and the value lives in one definition.

Another option is a private static final long constant in each class. That still copies the magic number into every file and leaves room for them to drift. A constant on ILoggerCategory is possible too. But the callers already import from com.quaretec.shr.util.logging, so one more import of SuggestedCategory fits the existing pattern and keeps these files from defining anything. The key requirement is that SuggestedCategory.CTI has the right type for the logger's category parameter and holds exactly 16777216L. Otherwise overload resolution could shift, or messages could land in a different category. I still need to check its declaration before relying on it.

The swap should be purely mechanical. Message IDs such as LOG_MW_CONNECTED and LOG_FOUND_CALL_ID stay the same. So do format strings and the format arguments, including the new Integer boxing in the call-size debug line. The one trap is a multi-line call where the literal sits alone on a continuation line, as in the Avaya discard message and several AIL request calls. Each of those must be replaced without disturbing the argument order. I also need to search the rest of the project for any 16777216L I have missed, because files beyond these are affected. A global search for the literal, and perhaps its hex form, should be the last step. Any occurrence that is not a CTI log category should be left alone.

No behavior changes, and the pieces that need attention are limited. Each touched file needs the new import, or it will not compile. If a class already imports something named SuggestedCategory from another package, there would be a clash, though I do not expect one here. Anything that relied on the literal to pick a particular logger overload also has to keep resolving to the same method. That holds as long as the constant's type matches.

For testing, compilation plus a check that SuggestedCategory.CTI equals 16777216L covers the essential contract. A small test could assert that value directly, so nobody changes it later and silently reroutes CTI logs. A light behavioral check would also help: run one of these behaviors, such as the logged-off handler, against a capturing logger and confirm the message is recorded under the same category bit as before. A repository-wide search then confirms that no raw 16777216L remains in logging calls.